The selection override in ThumbnailCardView is hard to read. Its parameter is named `z`, and the time label's visibility is set with the raw numbers 0 and 4. Please make this method read clearly to anyone maintaining the card. The behaviour when a thumbnail card is selected or deselected must stay exactly as it is now.

Right now `setSelected(boolean z)` calls the super method and gives the card's MaterialCardView a stroke of `strokeWidth` when selected and 0 when not. It then runs `ViewUtils.animateFocus` with the flag, and sets the time label's visibility to `z ? 0 : 4`. Both the one-letter name and the bare integers hide what is going on. The fix is to rename the parameter to `selected`, matching what it means in the View override, and to use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. Those constants have the same values, so the label still keeps its space when hidden rather than collapsing the layout. I am not switching to GONE, because that would change the layout.

The only supporting edit is importing `android.view.View`. Everything else stays as it is: the stroke logic, the animateFocus arguments, and the null check on the label with its encoded string. A test should check that selecting shows the label and applies the stroke width. It should also check that deselecting makes the label invisible, not gone, and sets the stroke to 0.